The sample upload path in the album module has no test coverage. If calling the album service's sample upload from a host activity stops opening the all-album pick screen, or that screen opens without the album in its frame, or its print/upload button no longer asks the user for a contact, nothing catches it. I want a test that walks this path end to end. It should fail if any step breaks, because this is the flow a user follows to send a sample for printing.

AlbumPhotosTest already drives album pages under Robolectric against the stub server, with helpers like Await for background work. Nothing in it touches the sample upload flow reached through AlbumService.toSampleUpload. That call is resolved through Axis.Companion.getService. It probably does some work before starting an activity, so the start may not be immediate. I won't assume it is synchronous. Instead I'll poll with Await.until on peekNextStartedActivity within a generous timeout, then take the intent and check that its component is AllAlbumPickActivity.

Checking the intent alone wouldn't prove the screen works. So I'll build AllAlbumPickActivity from that same intent and set it up. Its album fragment is probably committed or posted asynchronously, so I'll idle the main looper before looking. Then I'll assert that the container R.id.frame holds exactly one child, which is the album. Counting children is less brittle than naming a particular fragment class. That matters because the pick likely hosts a combined album fragment rather than FilmAlbumFragment or PhotoAlbumFragment directly.

The last step is the upload itself. I'll click R.id.btn_print and assert that ShadowDialog.getLatestDialog() is showing. That pins down the promise that the pick asks for a contact before uploading. I'm asserting only that a dialog shows, not what it contains. If the button did nothing, getLatestDialog would probably return null and the test would fail with a null pointer rather than a clean assertion message. That is acceptable. The test needs imports for AlbumService and AllAlbumPickActivity. No production code changes.